On a wifi-only tablet the app crashes as soon as it checks whether the internet is reachable, because such a device has no mobile network to report on. Hiding the loading spinner also crashes if it was never shown. Both paths should behave: the check should give an honest connected or not-connected answer, and hiding a spinner that isn't there should do nothing. Separately, the web service endpoints for login, school list, signup and password request should be reached over https rather than plain http, matching the other server base address.

The connectivity check calls connec.getNetworkInfo(0) and connec.getNetworkInfo(1) directly and reads getState() on each, up to six times. On hardware without a given radio, such as a wifi-only tablet without mobile, getNetworkInfo returns null for that type, so the first getState() throws before the wifi state is even looked at. The device may be perfectly online, yet the app dies.

The smallest fix that keeps the existing logic intact is to read each state through one private helper that turns a missing NetworkInfo into DISCONNECTED. That is the honest meaning of a radio that doesn't exist, and it lets the if and else-if conditions stay word for word apart from the call. I could rewrite the check around the active network instead, which would sidestep per-type lookups, but that changes which situations count as connected, for example the CONNECTING cases the current check accepts, and I'd rather not shift behaviour beyond stopping the crash. The edge case of both types being null falls through to false, which is right.

viewProgressGone calls mLoadDialog.dismiss() unconditionally. If a screen hides the spinner without having shown one first, mLoadDialog is still null and this throws. A null guard is enough here; I'm not changing how viewProgressVisible creates the dialog.

The WB_URL constants move from http to https with the same host, port and paths. The other server base address, baseUrl in GeneralValues, moves to https at the same time, so both sets of endpoints use the same scheme. I'll probably want to check that the host on that port answers https at all, since the address itself isn't changing. Tests should pin down three things: with getNetworkInfo(0) returning null and wifi CONNECTED the check returns true, with wifi DISCONNECTED it returns false, and calling viewProgressGone before any viewProgressVisible does not throw.